The shared game-object base class has fields whose names say nothing about how the enemies use them. `layer` holds hit points, `offset` holds the damage an enemy deals on contact, `step` holds facing (-1 left, 1 right), and `zOrder` is a half-size used to place damage numbers and probe tiles. Readers of Boss, Monster, Enemy2, Boss4 and the others keep needing comments just to explain what these fields mean. I want them renamed across the base class and every subclass so the code reads correctly. Gameplay must behave exactly as it does now.

In Boss, `layer` is set to 45000 in the constructor. `reactToHit` subtracts damage from it, and `paintHud` scales it to a bar with `layer*176/45000`. The update loop only accepts hits while `layer > 0`, and it moves to state 11 once the knockback slide ends with `layer <= 0`. `offset` is 18 except on level 11, and it is what `player.attack` and `player.dodge` receive. `step` is written as -1 or 1 whenever the boss turns toward the player. `onCommand` reads it to choose the odd, left-facing sequence, and it also sets the sign of movement in knockback, dashes and firing. `zOrder` is subtracted from y, shifted left by one for damage numbers and unshifted for effect placement. None of these names describes its job. Other subclasses add comments such as "layer serves as hit points" or "// hit points" to make up for that.

The cause is a base class whose field names don't match their use, and every subclass repeats the problem. The fix is to rename the fields in the base class and update every reference. After that, `layer` becomes `hitPoints`, `offset` becomes `attackDamage`, `step` becomes `direction`, and `zOrder` becomes `halfSize`. In Monster, `zOrder` is the distance to the leading edge in the tile-walkability probe, and in Boss it is a vertical offset. "Half size" fits both uses, and a rendering-order name would mislead.

I could add accessor methods with clear names and leave the fields alone. That adds call overhead in tight per-frame loops and keeps the confusing names available to write to. Another option is to keep the names and add more comments, which is what the code already tries, and it hasn't made things clearer. A direct, mechanical rename keeps every expression identical, so the risk is low.

The main hazard is a missed reference or a clash. A subclass could already declare a local or field named `direction`, `hitPoints`, `attackDamage` or `halfSize`, and that would shadow the inherited field or fail to compile. In Boss the local is `dir` and the saved facing is `savedDirection`, so nothing clashes there. The other subclasses still need checking. Code outside the enemies, such as collision, the field's effect spawner, or any renderer that sorts objects, probably reads these fields too. If something really sorts by `layer` as draw order, the rename will show that it has been mixing up hit points and depth, so every reader has to be looked at. Several comments in Boss still say "step" and "layer", for example "layer 22500 gives a bar 88 px wide" and "whatever step is". They are worth updating so the prose matches the code.

Besides Boss, the same substitution applies to Monster, Enemy2, Boss4, the base class itself, and every other file that touches these four fields. The numbers stay as they are: 45000, 8000, 12000 and 14000 for health, 18, 3, 6 and 8 for damage, and -1 as the starting facing. On level 11, Boss still skips the assignment, so `attackDamage` keeps whatever default the base class gives it.

Tests should show that behaviour hasn't changed. A fresh Boss draws a full 176 px bar. A hit lowers the bar in proportion to the damage, and once health reaches zero the boss dies after the knockback ends. Contact damage passes 18 outside level 11. Facing -1 selects the odd sequences, and turning toward a player on the right moves the boss in the positive direction. Checking the Monster and Enemy2 bar widths at full and half health would cover the other subclasses.